The withdraw screen's selected item index and its routines for refreshing the withdraw item list and the withdraw button can only be reached from inside the activity. Code outside the class, such as callbacks and tests, needs to read and set the selection and trigger those refreshes so the screen can be driven and checked directly.

In WithdrawActivity, currentIndex starts at DEFAULT_INDEX and is private. updateWithdrawButton and updateWithdrawItems are private too. updateWithdrawButton returns early while isUsageTimeInsufficient() holds, because the countdown timer owns the button text then. updateWithdrawItems hides every entry in views when the list is null or empty. The code that reacts to view-model results probably needs to live outside the class, much as the wallet's WeChat-auth callback now sits in its own object. That code, and the tests, must reach these members, and private access blocks them.

I could keep them private and add wrapper accessors or a test-only hook. But plain wrappers would only mirror the members one for one, so I'm making the property and both functions public, with their bodies unchanged. Because currentIndex becomes writable from outside, a caller that changes it has to refresh the items and the button itself. A test should pin down three things. An empty or null list hides all the item views. A normal list shows the items. While a usage-time countdown is running, the button text stays as the timer set it.